The included "no search result" layout is typed as FpCardBinding in WatchlistHeatmapListBinding and in the related search and market-overview bindings. Code working with that include gets the wrong binding class. The field type should match the layout that is actually included, so callers can use its real views.

At present, WatchlistHeatmapListBinding declares includedRecyclerBinding as com.brameto.databinding.FpCardBinding, and its constructor takes a parameter of the same type. The subclass RecentSearchEquityBinding2 registers the include in slot 3 as "layout_no_search_result", so the field type does not match what is inflated there. The fix is to change the field type and the constructor parameter to NoSearchResultBinding. I want to keep the rest of the signature and its argument order exactly as they are, because many parameters share a type and a swap would still compile while wiring the wrong view.

The base constructor changes, so every subclass call site has to change too. In RecentSearchEquityBinding2, the cast of bindings[3] must become NoSearchResultBinding, and the comment on its include setup should say so. The same mismatch appears in MarketOverviewBaseBinding (footerInclude) along with its subclass RecentSearchFnoBinding, and in FundCardsBinding (includedHeader). They should be fixed together. Any callers that read fields specific to FpCardBinding through these bindings still need a look. A test should inflate the screen, check that includedRecyclerBinding is a NoSearchResultBinding, and check that its root is the view included at slot 3.